The tire status table model still calls helpers under short, unclear names: a list builder imported from `r.u.h`, and single-letter null checks on `Intrinsics`. These names don't say what they do, and they probably don't match the Kotlin runtime the project builds against, so the class is hard to read and may not compile. I want the row-building and null-check calls to use the Kotlin standard library's own, descriptively named entry points. Behaviour must stay the same: the same cells in the same order, the same headers, and the same null-check messages.

The class implements `TableItem`, and three parts of it matter here. `getTableRowData` checks each lateinit-style field and calls `throwUninitializedPropertyAccessException` for any that is still null. If all are set, it builds a five-cell row with `h.arrayListOf` from the `r.u.h` import. Every setter guards its argument with `Intrinsics.b(str, "<set-?>")`. The companion's `getTitleItems` does the same for `context`. It then passes each `context.getString(...)` result through `Intrinsics.a` with a message that repeats the expression text. That is five headers, for serial no, brand, type, size and status.

The problem is the naming. It is unclear what `r.u.h`, `Intrinsics.a` and `Intrinsics.b` are. From their arguments, `b` looks like a parameter non-null check, `a` an expression-value non-null check, and `h.arrayListOf` the collections helper. The real Kotlin runtime calls these `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.arrayListOf`. Against the stock kotlin-stdlib, the short names probably don't resolve at all.

My approach is a one-to-one substitution. `r.u.h` becomes `kotlin.collections.CollectionsKt`, `h.arrayListOf` becomes `CollectionsKt.arrayListOf`, `Intrinsics.b` becomes `checkParameterIsNotNull`, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. I could swap the list builder for a plain `new ArrayList<>()` with adds, or the checks for `Objects.requireNonNull`, but that would change exception types and messages. The Kotlin intrinsics throw their own null-pointer and illegal-state exceptions with formatted text. Staying on the same library keeps the runtime behaviour the same, including the `"<set-?>"` and `"context"` messages and the expression strings. The uninitialized-property branches, the `DefaultConstructorMarker` import, and the header widths and gravity constants stay untouched.

Some edge cases need care. The array passed to `arrayListOf` must keep its order: `str` first (the serial number captured in the earlier branch), then brand, type, size and status. Cell order must match header order, or the table columns will misalign. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin releases, so I still need to confirm that the stdlib version the project pins exposes them.

This isn't isolated. `TireEventsModel`, `TireEventSummaryItem` and `TodayAlertItem` follow the same pattern, with the `r.u.h` import, `h.arrayListOf` in `getTableRowData`, and `Intrinsics.a`/`b` in setters and `getTitleItems`. They get the identical substitution. I'll search the project for any remaining `r.u.h` imports and single-letter `Intrinsics` calls so none are left behind. Once nothing imports `r.u.h`, any local stub for it can probably go, but that needs a look first.

A test should pin down four things. First, with all five fields set, `getTableRowData` returns five cells in the order serial, brand, type, size, status. Second, with `status` unset it throws the uninitialized-property exception naming `status`. Third, passing null to a setter such as `setTireBrand` throws and mentions the parameter. Fourth, `getTitleItems` returns five headers in the expected order, with widths 120, 0, 120, 120 and 120. Just getting the file to compile against the standard runtime is the basic check.